The composable lambdas in the receipt card content, and the dashboard, order detail, search section and screen content alongside it, call x9.j_2.e and x9.j_2.a for receiver null checks and for composite-key equality. Those names are opaque, so a reader has to look them up to learn that one checks a non-null parameter and the other compares values. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear at the call site and every screen uses the same helpers. Behaviour must stay exactly as it is.

Each lambda in ReceiptCardContent casts its receiver to a scope type, such as i1.r_2 for the Card and SectionCard scopes, and passes it to x9.j_2.e with a label like "$this$Card". The layout blocks then compare composer.L() against the composite key through x9.j_2.a. If that returns false, or if composer.S is set, the key is written via a1.a_2.s. Going by the call shapes and the label strings, x9.j_2.e is probably a checkNotNullParameter and x9.j_2.a probably a null-tolerant equality check. I want to confirm that against x9.j_2 before relying on it, because the rewrite is only safe if both helpers match the Intrinsics semantics exactly.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. I am choosing qualified names over an import to keep each edit to the single call line and to avoid clashing with other short names in these files. I am also not inlining the logic as plain null checks and Objects.equals. Intrinsics keeps the same exception type and message format, and areEqual treats a null on either side the same way. The receiver label strings, the composer.O guard with its flags & 17 test, and the composer.S short-circuit all stay as they are.

The same substitution has to be made in DashboardContent, OrderDetailContent, SearchSectionContent, ScreenLambda and the other affected files, so no call to x9.j_2.e or x9.j_2.a remains. A test should check three things. Invoking a lambda with a null receiver still throws with the "$this$…" name. The composite key is written when the stored value differs or when composer.S is set, and skipped otherwise. Recomposition output is unchanged.